The shared preview-screen callback class is called m_2, and its fields are d and e. Code that reads it, such as the scene result click listener, has to cast e to a fragment with only a comment to explain it. Give the class, its fields, and the IARCallback methods that the mode fragments call names that say what they are. That way readers stop guessing what each one does.

In the default branch of SceneResultActionListener.onClick, the target is cast to m_2 and its e field is cast to SceneDescriberImageFragment, and only a comment says that e holds the fragment. The class serves several kinds: 20 for the terms dialog, 21 for the ROI listener and 22 for the AR callback. So the meaningless names hide which payload is in play. I want the class renamed to PreviewCallbacks with the fields named kind and payload. The callers that drive it through f, l, m and z should use the IARCallback names setVisibilityModeButtonLayout, setEngineEnable and addFrameControl, and the name clearDimWindow, instead of single letters.

This is a pure rename, so behaviour stays the same. The cast and the isTosAgreeNeeded check with 9016 are unchanged. Every reference has to move together: imports, PreviewState, viFrameController, the fragments, and the Kotlin TaggedHolder casts. Other holders may still refer to m_2 and need a look. A build is the main check, plus a quick run of the terms-dialog path and the mode-button toggling.